In JobsTest, the calls that open shared preferences and app directories pass the raw literal 0 as the mode argument. That is hard to read and invites lint warnings. Reviewers have to remember that 0 means private mode. The calls should state the private mode explicitly, so the test reads clearly and follows Android conventions, and nothing about what the tests check should change.

The test reads the "damixgg_pref" and "weather" preference files through getSharedPreferences. It creates theme files under getDir("themes", …). Each of these calls passes 0 for the mode. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps behaviour the same while making the intent visible. Robolectric gives back the same preferences instance and the same directory whichever form is used. That means the assertions on "auto_location" and on the sorted theme names behave exactly as before.

I considered pulling the mode into a local constant or a helper. Android already provides a well-known name, though, and a local alias would only add indirection. There are three call sites: the prefs property getter, the themes directory, and the weather preferences check. I update all of them so the file is consistent. Other literal zeros in the file, such as the HttpServer backlog and the socket port, are not mode flags, so I leave them alone. Context is presumably already imported, since the ctx property is typed as Context, so no new import is needed. No new test is needed either. The existing tests passing unchanged is the check that this is a pure readability cleanup.